The order list adapter compares order type, status, payStatus and the bp property bits against bare numbers everywhere: type == 3, status == 2, checkBinProperty(bp, 32), (byte) 5, and so on. Nobody reading it can tell what 3 or 32 means without the comments, and the same numbers are repeated in the order detail screens. If the server's codes are ever misremembered or change, every copy must be found by hand. I want these comparisons and assignments to use named values shared across the order screens. Behaviour must stay exactly the same. The change is about readability and keeping one source of truth.

Right now the adapter branches on literals. getItemViewType returns the groupon layout when type is 3 and status is 2. The row binding picks the shop icon for type 1, does nothing special for type 2, and picks the groupon icon for type 3. The amount label says "需" when status is 1 and appends the refund note when status is 5. Type 4 replaces the label with the exchange wording. The status callbacks and showCloseDailog follow the same pattern: status 1, 2 or 3, and payStatus 6. initConfirmed tests bp bit 8, toPay tests bit 16, and initCompletedView tests bits 32 and 64. Local status updates assign (byte) 5, (byte) 6, (byte) 3 and (byte) 2, and toPay passes (byte) 2 as the pay channel. The code works, but the meaning lives only in nearby comments, and the same codes are copied into the user detail, unit-management detail and add-order screens.

The cleanest fix is to put named constants for these codes on MqOrderService, because it already owns changeOrderStatus and the status semantics, and to reference them from every screen. An enum would be stronger, but MqOrder.type and status are raw byte fields filled from the server, and changeOrderStatus takes a byte. An enum would mean conversion code at every boundary and would risk changing parsing, which is more than a readability change should touch. Byte constants drop in directly. The assignments can also lose their casts, as long as the constants are declared as byte.

The hard part is choosing names that match what each number really means, because a wrong name misleads more than a bare number does. From the comments and the drawables: type 1 is shop, 2 is activity, 3 is groupon, 4 is the game or prize exchange. Status 1 is waiting for payment and status 2 is waiting for confirmation. Status 3 is confirmed, since a paid order with auto-deliver moves straight there. Status 5 is closed, with the refund note. Status 6 is received, which is what confirming receipt sets. payStatus 6 is payment succeeded. For bp, 8 in an order is the user-complete flag, 16 is auto-deliver, 32 is user-not-rebuy and 64 is user-not-rank. The pay type 2 passed to toPay is probably Alipay, but I should check PaymentService before committing to that name. Goods bit 8 in the add-order screen means something else: need book time. So it belongs on MqGoodsService and not on the order constants, even though the value is also 8.

Edge cases here are about keeping the values identical, not about new behaviour. Each constant must carry the literal it replaces. The rankStatus check against (byte) 1 and the image type (byte) 4 inside this adapter can stay as they are for now. Other screens switch the image type to ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB, so that constant should exist with value 4. Changing it here too is optional. Constant types matter for overloads: checkBinProperty and toPay must still resolve to the same signatures, so the bp constants keep whatever numeric type those methods expect.

Beyond this adapter, the detail activities, the unit-management detail screen and the add-order screen need the same substitution. The add-order screen needs imports for MqGoodsService and MqCouponTypeService, and DialogEditTextActivity.TYPE_PHONE has to exist for the phone dialog. I should grep for leftover literal comparisons on type, status and bp so none are missed.

A test should pin the constant values themselves: TYPE_GROUPON is 3, STATUS_CLOSED is 5, STATUS_RECEIVED is 6, BIN_PROPERTY_USER_NOT_REBUY is 32, and so on. It should also check that getItemViewType still returns the groupon layout only for type 3 with status 2. Rendering an order through each status path and comparing the label text and button visibility against the current output would confirm nothing changed.